The click listeners in the contract detail screen's view binding receive their clicked view as a parameter named `p0`. The name carries no meaning, so anyone reading or stepping through the binding has to work out what it is. The same placeholder appears in every listener. Sibling bindings such as the forgot-password screen's have the same problem. The listeners should use a conventional, descriptive parameter name for the clicked view, so the binding code reads like the rest of the Android codebase. Click behaviour must not change.

In `ContractDetailActivity_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the argument to `target.onClickView(p0)`. There are five of these listeners. Three are shown wired to the views stored in `view2131230760`, `view2131230762` (found as `btn_contract_share`) and `view2131230763` (found as `btn_contract_sign`), plus the one stored in `view2131230894`. One more listener sits just after a comment about debouncing. The only problem is readability. `p0` says nothing about what the argument is, while `v` is the usual Android name for the view that was clicked.

I'll rename the parameter to `v` in every `doClick` override and pass `v` through to `onClickView`. The change is purely lexical. Parameter names are local to each anonymous class, so nothing outside these methods can depend on them. The overridden signature keeps the same type, so `@Override` still matches. The `view2131230…` fields have odd numeric names, and renaming them is tempting. I'm leaving them alone because they are referenced elsewhere in the class, probably in `unbind()`, and that wider edit carries more risk than this one. The debounce comment and the `findRequiredView` messages also stay as they are.

The other binding that shares this pattern, `ForgetPwdActivity_ViewBinding`, gets the same rename so its `doClick` overrides pass `v` to `onViewClicked`. That keeps the two files consistent. Any other `_ViewBinding` classes probably use the same pattern and still need a look. A test only needs to confirm that clicking each bound button still calls the handler once with that exact view, and that a rapid second tap is still swallowed by the debouncing. A clean compile only proves that no renamed parameter is left with a stale use.